The coroutine body that selects or clears every file in a duplicate-search group still speaks in short, unclear type aliases for its function interface and continuation, which hides what it is. It should use the standard Kotlin function and continuation types instead, so the class reads plainly and lines up with the sibling toggle coroutines being moved the same way.

ToggleGroupSelectionContinuation extends P8.i_2 with arity 2. It implements X8.e_2, which is probably the two-argument function interface, and it passes N8.c_2 around as its completion. That type appears in the constructor, in the i factory that rebuilds the frame for a new completion, and in invoke's cast before it calls k with J8.B_2.a. These names say nothing about intent. The file and large-file toggle coroutines are moving to kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation, so this class should match them. I keep the P8.i_2 base, the arity and the body untouched, so behaviour stays the same and only the declared types change.

Invoke still takes the scope as a plain Object. I will not add a cast to CoroutineScope here, because the method never uses the scope as a scope. The change is only sound if X8.e_2 and N8.c_2 really are those standard types. I still need to check that, and also check that callers building this object with a completion still compile. A test should launch a group toggle and confirm that every file in the group flips its selection as before.